The home screen fragment no longer builds. The push history response now carries its messages as a different message type, and the shared fragment base class has moved to another package. The fragment still has to fetch push history and store every message, so it must build again.

Right now HomeFragment fetches push history. When `pushData1.getCode()` is 2000 and `getData()` is not null, it walks the list as `Data_Push` items. For each item it gets a Realm instance for the current account from `DataBaseManager` and opens a transaction. `PushData.getData()` now returns `List<PushMessage>` from the `db` package, so the loop's element type no longer matches. I will retype the loop variable as `PushMessage` and keep the name `data_push`, so the body stays as it is. The `Data_Push` import then goes away. Converting each item back into `Data_Push` would only keep two models of the same message alive. `BaseFragment` now lives in `com.zenvafen.app.base`, so this file needs that import, as the other fragments do.

I still need to check that every getter the loop body calls on `data_push`, and whatever `PushDataBase` copies into Realm, exists on `PushMessage` with the same meaning. A test should parse a sample response with code 2000 and check that each message gets stored. It should also check that a null data list and any code other than 2000 store nothing.